The track-info callback classes are hard to read. Constructor parameters carry long, unclear names, some comments refer to a "pending flag" that doesn't exist, and a few callbacks still use opaque field names. The naming should be consistent and the comments accurate, so the dialog flow is easy to follow.

In this Runnable the fields are already called activity and item. Its run method clears dialog 3, fills the trackInfo fields, sets showingTrackInfo and calls showDialog(2). The constructor still takes a parameter named audioplayer_1600149524_a535664237 and assigns it to activity. The comment above the flag talks about "the pending flag", but the field being set is showingTrackInfo. That wording is easy to confuse with pendingInfoItem, which the sibling callbacks null out separately. I'm renaming the parameter to activity and rewording the comment to name showingTrackInfo. Behaviour does not change: assignments and call order stay the same, and showingTrackInfo is still set before showDialog(2).

The sibling classes need the same treatment. That means the $16, $17 and $19 variants, plus the 1600226228 ones, whose this$0 and val$a fields become activity and item. Inaccurate comments there get fixed too: "genre" becomes year, and "the comment" becomes the shoutcast field. The literal toast duration 1 becomes Toast.LENGTH_LONG. Since the behaviour should not move, a test should pin it down. When the runnable runs, dialog 3 is removed, the title and description come from the item, the other fields are blank, the scroll position is 0, and showingTrackInfo is already true when dialog 2 is requested.